The universal adapter classes in the irecyclerview library have cryptic names: a_2 for the list adapter, b_2 for the view holder and e for the item click listener. Every screen that builds a list has to import and use these names, which makes the code hard to read and easy to misuse. The classes should have descriptive names, and every screen that uses them should refer to them by those names.

The report detail screen builds its payment list with an anonymous subclass of a_2<String>, keeps it in a raw a_2 field and binds rows through an a(b_2, String) override. It attaches an e listener for item taps, which shows a toast. None of these names say what they are. Since the library types are being renamed to ItemAdapter, AdapterViewHolder and OnItemClickListener, this file has to follow or it stops compiling. The same import block and usage pattern appear in the search, city and plot screens, so I update them all to the same names.

I am only renaming types. The members stay as they are, so the overrides keep their a(...) method names and the listener still gets a(parent, view, item, position). Renaming those methods would touch far more call sites and belongs in a separate change. The field here stays raw, and the listener stays non-generic with an Object parameter. I match the existing code rather than add generics, which could change how the override resolves. Any remaining references to the old names, in this project or in the library, still need a check. A compile of all the screens, plus a quick check that tapping an item still shows the toast and the list still renders five rows, would confirm the behaviour is unchanged.